The sign-up test in the login tests still assumes that tapping the sign-up button ends the sign-up screen at once and goes straight to completing the profile. A newly registered email now starts out unverified, so the app first shows a verification screen and waits for the user to open the link sent to that address. The test should follow that real path: confirm the mail, open its link, continue, and only then complete the profile. Separately, nothing checks what a user sees when asking to reset the password for an email that has no account. That user should get a clear "not found" message.

Today the sign-up test fills in the form, clicks the sign-up button, settles for 3_000 ms and asserts that the sign-up activity is finishing. It then expects the next activity to be the complete-profile screen. That no longer matches the flow. The address is unverified, so the activity that follows should host a ProfileVerificationFragment and mention "new@brivivel.example". It stays open until the link in the verification email has been opened.

I want the test to act like the user. It takes the next activity, waits for the address to appear, and checks the fragment type. It then reads the latest mail from backend.mails(), which is the last entry, and checks that the "to" field is the new address. It opens the "link" with an HttpURLConnection and expects a 200. After that it clicks continue_action and waits until the activity is finishing. I use waitUntil here rather than a fixed settle, because whether the screen closes depends on a round trip to the backend. Taking the last mail assumes no other mail is queued after the sign-up mail. That is probably true in this test but worth keeping in mind. The rest of the test stays as it is: the complete-profile step, then a fresh device logging in with the new credentials and getting the "login" action.

For the reset case, the "forgot password" entry is a clickable span inside a TextView, not a button. So the test casts the text to Spanned, takes the first ClickableSpan and calls onClick on it. That needs imports for Spanned and ClickableSpan. It then waits for ResetPasswordStep1Fragment, types an unknown address into email_edit_text and clicks request_reset_code. I still need to check that ShadowDialog, URL, HttpURLConnection and JsonNode are already imported.

The assertion must fix the outcome the user sees, not how it is produced. The latest dialog has to exist and be showing, and its message text must equal the app's own reset_password_email_not_found string. Comparing against the resource keeps the test correct if the wording changes. Waiting for the dialog instead of checking once avoids failing while the request is still in flight.